The finance screen's two vertical lists, financial products and news, are set up by spelling out the old support-library layout manager by its full package name, even though the variables are declared with the imported type. This ties the screen to one library package and can clash with the import. Both lists should use the imported layout manager consistently, with unchanged behaviour.

In initView, mRecycleView and mRecycleViewNews each get a layout manager that is declared as LinearLayoutManager, which resolves through the file's imports. The object itself is built with the fully qualified android.support.v7.widget.LinearLayoutManager, and the orientation constant comes from the same qualified class. If the import points somewhere else, probably the AndroidX recyclerview package, the assignment fails to compile or the setter rejects the manager. If it points to the support package, the qualification is only noise that will break once that library goes. I still need to check which import the file carries.

The fix is to drop the qualification in both places, the constructor and the VERTICAL constant, so each manager comes from one imported class. I am not adding an alias import or a shared helper, because the setup is two short blocks. Behaviour stays the same: both lists are vertical and nested scrolling stays off. A build check plus a look at the screen, with both lists rendering vertically and scrolling with their parent, covers it.